Deleting a locally stored photo fails when the stored path cannot be resolved through the media repository, for example a plain file path rather than a resolvable URI. The photo should still be deleted from local storage in that case, rather than left on disk or causing an error.

Right now `DeleteFileFromLocalUseCase` parses `photoPath` with `Uri.parse`, asks `localMediaRepository.getPhotoFromFromURI` for the matching file, and passes that straight to `deleteFile`. That lookup probably comes back null when the string is not a URI the repository knows how to resolve. A bare absolute path is the likely case, since captured photos live under `filesDir` behind a FileProvider. When that happens the delete either fails or never reaches the real file.

The smallest fix keeps the repository lookup as the first choice and falls back to `File(photoPath)` when it gives nothing. This leaves resolvable URIs behaving exactly as before. A content URI string that fails to resolve becomes a `File` that does not exist, so I still need to check that `deleteFile` tolerates that. The comment saying `photoPath` must be a URI string is now too strict and should probably be reworded. A test should cover deleting by a raw path under `filesDir` and confirm the file is gone, and also check that a resolvable URI still deletes through the repository.